The base fragment's view lookups still carry explicit casts and an unchecked-cast suppression that the compiler and lint flag as redundant. Similar raw iterators and casts remain elsewhere. I want this warning noise cleaned up so real warnings stand out, with no change in behaviour.

In BaseFragment, findView casts the result of rootView.findViewById to T and hides that with @SuppressWarnings("unchecked"). setTitle casts titleView.findViewById(R.id.base_tv_title) to TextView. findViewById is probably already generic over the view type with the support library in use. If so, the result can be returned or assigned straight away, with the target type inferred. The casts become redundant and the suppression annotation is no longer needed. I'd rather rely on that inference than keep the annotation. Runtime behaviour stays the same: a wrong id type still fails with a ClassCastException where the value is used, and a null titleView or missing view is handled as before.

Callers such as TCWebViewFragment can then drop their own (WebView) casts. I'll make the same cleanup in FooterRefreshView and HeaderRefreshView. RequestParamInterceptor and CustomSlidingPaneLayout use raw Iterator and ArrayList, which can take proper generic types. There is no new behaviour to test. A clean build with no new warnings is the check.